Several nested data types used inside the service departure ticket (ReceiveCar, ServiceTime and Space), and in a number of other beans, are moving to compiler-generated Parcelable support. Once they do, the hand-written parcel readers in the enclosing beans can no longer reach their creators the way they do today, so the build breaks. The enclosing beans must keep reading these nested objects from a parcel exactly as before, with the same byte layout, so tickets and other beans still pass between screens and components without data loss.

Right now the hand-written creator for ServiceDepartureTicketBean reads its nested objects by calling each type's companion CREATOR directly. That includes ReceiveCar for pickUp and receive, ServiceTime and Space. This works only while those classes declare their own CREATOR companion. Those nested types are probably being switched to the Parcelize plugin. The generated creator then is not visible to Kotlin source as a companion member, so references like ReceiveCar.CREATOR stop compiling. The same pattern shows up in StationDetail, VoucherDetail, Timeline and DZPagesCommitData, so I'm handling them all together.

I could rewrite the ticket bean itself with Parcelize. That is a bigger change to its wire format and its null handling, though, and the hand-written reader has deliberate layout rules. pickUp is non-null and has no presence flag. receive, serviceTime and space are each preceded by a 0/1 flag. The smaller step is to look the creator up through kotlinx.parcelize's parcelableCreator for just the migrated types. That resolves the generated creator by type and leaves every read and flag check in place. Types still hand-written here, such as ServiceTag, Addresses, ServiceContractInfo, Resources and Status, keep their direct CREATOR calls. Switching them is not needed and would only blur the change.

The byte order must not shift. The presence-flag reads stay exactly where they are, and only the creator lookup changes. The migrated classes' generated write methods also need a look to confirm they match what the outer writer expects. A test should round-trip a ticket through a Parcel twice: once with receive, serviceTime and space set, and once with them null. It should assert equality both times, with pickUp always present.